The class that draws preset auto-shapes for cells is called `AutoShapeDrawer`. Every call site has to switch to its new name, `Layout`, so the project builds against the renamed type. Comments that mention the old name should be corrected too.

In `drawDecorations`, GridTool truncates the element's left, top, width and height to ints and passes them into both a `Bounds` and a drawer constructed as `AutoShapeDrawer(39, …)`, then calls `drawShape(this.canvas, this.cell, bounds)`. A comment there names the old type. Because the class is being renamed to `Layout`, this reference has to follow. I keep the same arguments: shape id 39, the truncated ints, the frame handle settings and scale, the resize handle state, and `smi`. I also update the comment so it says the ints feed `Bounds` and `Layout`.

This is a plain rename, so I avoid keeping an alias or an old subclass. The same rewrite has to happen at every other call site, including AxisCompassTool, ChartTask, ChartTask2, PresetShapeOp, TransformOp and GradientOp. Any remaining import or reference probably still needs a look. The check is that the project compiles and that shapes render exactly as they did before.